The motorcade screen and the intercom connection code are hard to read. Values are turned into strings by roundabout means, and local variables carry meaningless names such as string1, string2, string3, adapter1 and future1. Anyone maintaining the motorcade status display or the server handshake has to work out what each one means. This is part of a wider readability cleanup of the intercom code. The motorcade activity should read clearly, with names that state each value's purpose. Behaviour must not change: the same texts on screen, the same lists in the grids, and the same handshake map sent to the server.

In MotorcadeActivity, the motorcade and user id values are converted for the command maps by building a StringBuilder, appending the value and calling toString. This happens in the runnable that sends the "motorcade" command and in the connect path that writes the id/motorcade handshake to the session. For the same value this gives the same string as String.valueOf, so I can use that call instead. The meaning becomes plain and the result does not change. The map keys, the "type" entry and the CommUtils.mapToString call all stay as they are.

In the status update, the three display strings are named string1 to string3. In fact they are the overall summary, the count within 1 km, and the count of cars that have fallen behind. I'll rename them summaryText, inText and lostText so that each setText call shows what goes where. The two adapters, adapter and adapter1, become inAdapter and lostAdapter, matching inGridView and lostGridView. The existing comments stay true after this. The texts are still built before getAdapterUsers pads the lists, and the views are still touched only inside runOnUiThread. I'm keeping the reuse of the datas variable across both getAdapterUsers calls. Splitting it would add noise without making anything clearer.

In the connect routine, future1 becomes handshakeFuture. That describes what it waits for: the handshake write has to finish with awaitUninterruptibly before connected is set to true. The order of write, wait and flag stays exactly the same. I'm not touching the exception handling either, because this work is about naming only.

This fits the wider pass across the intercom classes. There, the packet buffers and temporary variables in Recorder, LibcMisc, Metainfo and TalkPlayer get descriptive names as well. Since the file only renames locals and swaps in an equivalent string conversion, no existing test should need to change. If any test is worth pinning down, it is the string sent in the handshake. The mapToString output for given id and motorcade values should be the same before and after, and the three status texts should come out unchanged for fixed in and lost lists.